In the SMS share code, a boolean named `f` decides whether the share flow opens the SMS app with a generic view intent or with the SENDTO form for listed phone models. The name says nothing about its meaning, so the branch is hard to read. The flag should have a descriptive name, and the matching share code elsewhere should follow suit.

In `userShare`, a flag `f` starts true. The code loops over the `phone_model` string array and sets `f` to false and breaks when `PhoneUtil.getModel()` equals an entry. When `f` is true it builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms". Otherwise it falls through to the SENDTO path. A reader has to trace the loop to learn what `f` means. Renaming it `useViewIntent` states the outcome directly, and the `if` reads as the decision it makes.

This is a rename only. The initial value, the match condition, the break and both intent paths stay as they are. I considered inverting the flag into something like "model is listed". That would flip the default and the condition, and it risks a logic slip for no gain. DetailActivity has the same loop with the same `f`, so I rename it there too to keep the two consistent. Behaviour does not change. Any existing test of which intent is chosen for a listed versus an unlisted model should still pass as is.